The report screen misbehaves in three ways. It crashes when opened without a title extra. After a failed image upload, ids from earlier uploads are still sent with the report. A network failure during upload gives no feedback at all. The screen should handle all three cleanly and tell the user what went wrong.

Right now getActTitle calls title.isEmpty() on whatever getStringExtra returns. That extra is null when the caller didn't pass "title", so it throws. initData and submit branch on this field, so it has to be non-null before either runs. Switching to TextUtils.isEmpty covers both null and empty and still falls back to "举报". In the upload callback, onError clears mSelectList and thumb, but netPath keeps the ids that were already uploaded. The grid then looks empty while submit would still attach stale images. The existing comment even says those ids stay, so that comment needs rewording too. I'll clear netPath together with the selection.

onFailure is currently empty: no toast, no cleanup. Rather than duplicate the reset, I'll have it delegate to onError(0, "服务器异常"). That matches the message the hiring screen now uses for failures. Tests should check three things. Opening without a title must not crash and must show the default. A failed upload must leave nothing to submit. A network failure must produce the toast and an empty image list.